Two of our test classes each define their own private helper for using a held item on a block. One always clicks the top face and the other takes the face as a parameter, but otherwise they build the same interaction. The copies can drift apart, and any new test class that needs block interaction would have to write a third. I want one shared way to do this, available to every test class that extends the common test base. Every caller should say which face it clicks. All existing item and world tests must keep passing with the same expectations.

Right now ItemJobsTest has a private two-argument useOn(stack, pos). It builds a UseOnContext for the player's main hand, using a BlockHitResult at Vec3.m_82512_(pos) with Direction.UP hard-coded, and passes that to the stack's m_41661_. WorldJobsTest has its own private three-argument useOn(stack, pos, face) that does the same thing, except the face is a parameter. Both classes extend ModTest, which already holds shared fixtures such as the put helper that places a block and returns its position. The duplication exists only because each class grew its own copy.

The fix is to move the general, face-taking version into ModTest as a protected method and delete both private copies. I could keep a two-argument overload in the base that defaults to the top face. I prefer a single signature. It leaves no hidden default, the clicked face is visible at every call site, and WorldJobsTest already calls the three-argument form, so it needs no call-site edits. Making it protected rather than public matches how put is exposed to subclasses.

In ItemJobsTest, the call sites become useOn(..., Direction.UP). These are the axe stripping a log, the hoe tilling dirt, each disc played in the jukebox, and the loop over spawn eggs. Direction.UP is exactly what the old helper hard-coded, so the context each test builds is unchanged. The face matters most for the spawn egg check, because the egg places the entity relative to the clicked face, and the expected spawn position of (0.5, 64, 3.5) depends on clicking the top. Keeping UP explicit there protects that assertion.

Imports need care. ModTest gains Direction, InteractionResult, UseOnContext, BlockHitResult and Vec3. In ItemJobsTest, UseOnContext and BlockHitResult lose their only use, so they go. Direction stays because the call sites now name it, and Vec3 stays because the spawn egg assertion builds a Vec3. InteractionHand and InteractionResult also stay, since the use helper and the assertions still need them. ChatFormatting appears to be unused in ItemJobsTest, so I will drop it in the same pass, after confirming that no test still refers to it. In WorldJobsTest, UseOnContext becomes unused. BlockHitResult, Vec3, InteractionHand and Direction probably still have other uses in that class, so I need to check each one before removing anything else.

One risk is a name clash. If any other subclass of ModTest already defines its own private useOn with the same parameters, it would fail to compile, because a private method cannot override the inherited protected one. The compiler would reject that class until its own copy is removed. I should search the other test classes for such helpers and fold them in too.

This is a pure refactor, so no new test is needed. The guarantee comes from the existing suites. The ItemJobsTest cases must still assert CONSUME for the axe, hoe and jukebox interactions, along with the stripped log, the farmland block, the damage values and the spawn positions. The WorldJobsTest cases that pass non-UP faces must still behave as before. If all of them compile and pass unchanged apart from the explicit face argument, the shared helper is equivalent to both old copies.